The circle tab no longer builds against the shared screen base classes and common utilities, which now use a different set of names for the layout, the tips bar, the title bar, view setup, the login prompt, access state, loading and error messages. Bring this fragment in line with them, as the home tab is being, so that the app compiles and the tab behaves as before. Its tips bar and toolbar should still be found, an unsigned user should still be sent to login, and a network switch should still show and clear loading and report failures with a readable message.

Right now CircleFragment overrides `tipsBar`, `toolbarContainer` and `layoutId` as Kotlin properties and sets itself up in `initView`. The base fragment it extends is a Java class that declares `getLayoutId()` as abstract and `initViews(view, savedInstanceState)` as an open hook, and it exposes the tips bar through `getTipsBar()`. Kotlin cannot override a Java getter with a property, so those overrides must become functions with the Java names. The toolbar accessor becomes `getTitleBar()`, because the base pads the title bar by the status bar height. Both lookups still go through `view?.findViewById` on every call, so they return null when there is no view, which is what the comment above them says.

The other breaks are calls into APIs that were renamed. The tab's add button calls `LoginManager.showLogin`, and HomeFragment is moving from `launchLogin` to `toLogin`, so I use `toLogin` here as well. On BaseActivity, the switch flow uses `setStatus` and `dismissLoading`. The activity now has `setAccessState` with the `AccessState` enum, and `hideLoading`. The error toast uses `ErrorCode.getMessageRes`. HomeFragment now maps errors with `ApiErrorMessages.getErrorStringRes`, so I do the same. Then both tabs turn a switch status into a string in the same way and no longer rely on two separate mappers.

I also replace the app's own `net.cylavo.app.view.LinearLayoutManager` import with the androidx one, as HomeFragment does. This is probably because the custom class is going away or no longer fits. I still need to check that nothing in this fragment relied on behaviour only the custom manager gave, such as swallowing inconsistency crashes on refresh. I could add shims to the base classes that keep the old names. I won't, because the home tab is already moving to the new names, and two sets of names would keep the fragments drifting apart.

The behaviour has to stay as it is. The menu click still returns true whether or not the user is logged in. Both switch paths, the confirmed dialog and the `!confirmed` callback, still set CHANGE_VIRTUAL_NETWORK and show loading with `R.string._switch` before `registerCallback`, and the result still goes through the `switchResult` LiveData. The observer hides loading for every status. A status of 0 refreshes the view model and opens CircleActivity, and any other status shows a toast.

One thing needs a closer look. BaseActivity now hides loading by itself when the connection comes up while it is waiting on CHANGE_VIRTUAL_NETWORK, so `hideLoading` may run twice. That is probably harmless, but I should confirm that calling it on a dialog that is already gone does nothing. The `status!!` in the failure branch also still needs a look.

A test should check the following:
- the fragment inflates `fragment_circle_simplestyle`;
- `getTipsBar` and `getTitleBar` return the tipsBar and flToolbar views, and null once the view is destroyed;
- the add action for a logged-out user triggers login and is consumed;
- starting a switch puts the activity into CHANGE_VIRTUAL_NETWORK with loading shown;
- status 0 hides loading, refreshes and starts CircleActivity;
- a non-zero status hides loading and shows the string from `ApiErrorMessages.getErrorStringRes`.